An `ArtifactDescriptor` built without an explicit symbolic name reports its display name from `getSymbolicName`, even when its tags carry a `Bundle-SymbolicName`. Callers then get "Orders" instead of "com.example.orders". The tag's value should win, with the name used only when no such tag exists.

The constructor that takes no symbolic name delegates to the full constructor and passes `name` in the `symbolicName` position. So every descriptor built this way stores a non-null symbolic name equal to its display name. If `getSymbolicName` returns the stored field when it is set, which is probably the case, any fallback to the `Bundle-SymbolicName` tag never runs for these descriptors. Copying the name in at construction time is the cause.

I'll pass null instead, so the stored symbolic name is absent. The intended lookup order is an explicit symbolic name, then the `Bundle-SymbolicName` tag, then the name. I still need to check that `getSymbolicName` really implements that order and handles a null tag set. I also need to check whether serialization or `compareTo` reads the raw field and would now see null. A test should build a descriptor through a short constructor with a `Bundle-SymbolicName` tag and assert that the tag's value comes back. It should also keep the name fallback when no tag is present.